The settings click listener still reads a static int from AcademySettingsFragment under its old field name, but the fragment's static field is now called $stable. Until every reference uses that name, the listener does not compile against the fragment. All four click branches (account information, the next two rows, and the default About Us branch) should read the field under its current name and behave exactly as before.

AcademySettingsClickListener switches on its id. Each of cases 0, 1 and 2 and the default branch starts by copying a static int from AcademySettingsFragment into a local. It then checks that the binding is non-null under the label "$this_apply" and reads binding.viewModel. If the view model is null, the click is dropped. The local int (i, i2, i3, i4) is never used afterward, so the read is a leftover. What it reads still has to resolve, though. The fragment's static now goes by $stable, and the old name defaultFlag no longer resolves. The fix is to point all four reads at $stable. I could delete the dead locals instead, but renaming keeps this change to the reference alone. Removing them can be a separate cleanup once I've confirmed that reading the static has no side effects that matter.

Other places may still read the field under its old name, so I need to search the project for any remaining references. Behavior should not change: the null view model guard, the routing of unknown and negative ids to About Us, and the "$this_apply" check all stay as they are. A test should click each branch with a bound view model and confirm the matching action happens. It should also cover a null view model, which should do nothing, and an out-of-range id, which should open About Us.